The composable body lambdas in this class implement a `Function2` from a `lambda` package instead of Kotlin's standard function interface. Their skip check also goes through an unclearly named composer method `m`, not the Compose runtime's documented should-execute check. So they do not fit the Compose runtime the rest of the UI code is moving to. They should implement the standard Kotlin two-argument function type and use the runtime's real skip check. The behaviour must stay identical: each body draws when allowed and otherwise skips to its group end.

Each branch of `ComposeBodyLambda.invoke` takes the composer and the packed changed bits. It asks `composer.m(bits & 1, (bits & 3) != 2)` whether to run. Kind 0 only calls `skipToGroupEnd` when that check fails. Kind 1 loads a painter and tints it with the theme content colour. The default branch draws a 10sp label in `labelColor`. The skip path in this file already uses `skipToGroupEnd`. The broken parts are the opaque `m` call and the `lambda.Function2` import.

I am switching to `kotlin.jvm.functions.Function2` and to `Composer.shouldExecute`. The related composable classes are being moved onto the same names, for example `A()` becoming `skipToGroupEnd()` and `t()`/`n()` becoming the remembered-value calls, so this file should match them. The catch is argument order. `shouldExecute` takes the "parent changed" boolean first and the force-recompose flag int second, which is the reverse of `m`. So every call becomes `shouldExecute((bits & 3) != 2, bits & 1)`. Keeping the old order would swap the meaning of the two arguments. That would only compile if the types happen to line up, so I need to check each call site by hand. The masks and the `!= 2` comparison stay exactly as they are.

Other users of `lambda.Function2` still need a look, because this class is probably passed where the standard Kotlin type is expected now. A test should pin down the following. With changed bits whose low two bits equal 2, the boolean passed is false. Bit 0 is forwarded as the flag. A false result makes kinds 0, 1 and the default call `skipToGroupEnd` without drawing. A true result makes kind 1 draw the tinted icon and the default branch draw the label.